The collection helper in core utils is called CollectionUtils2, a name that is unclear and does not say why a "2" exists. Its list-formatting method, formatList, also does not read well at call sites. Printer discovery, the driver manager, the receipt parser and plugins, and the Bluetooth proxy all call this helper. I want one clearly named collection utility with a clearly named list-to-string method, used the same way everywhere. Empty and null checks, and the printer-list log output, must behave exactly as they do now.

PrinterService2 gathers USB, serial and local printer identifiers from DriverManager2. It adds each list to the result only when CollectionUtils2.isAnyEmpty says the list is not empty. The three listXxxPuids methods log their lists through CollectionUtils2.formatList. DriverManager2 applies the same isAnyEmpty check to swap null or empty backend lists for Collections.emptyList(), and its javadoc names the helper. PrinterSearcher and PrintAppManager use isAnyEmpty too, while other callers use isEmpty instead: the ESC plugins, BaseElementCalculator, ReceiptParserImpl on a map, and AndroidBluetoothProxy on a Set.

I am doing a straight rename to CollectionUtil, with formatList renamed to listToString, and changing no logic. Keeping CollectionUtils2 as a forwarding alias would leave two names for one thing, and that ambiguity is what I want to remove. Every call site has to move in one step, including the import lines and the DriverManager2 javadoc, so nothing is left pointing at the old class. Call sites I have not opened still need a grep for CollectionUtils2 and formatList.

The renamed class has to keep the same overloads. isEmpty must still accept a Collection, a Map and a Set. It also needs the varargs form that BaseElementCalculator calls as isEmpty(elements, new Collection[0]). isAnyEmpty must still treat null as empty, because DriverManager2's fallback relies on that. listToString must handle null and empty lists without throwing, since it runs inside log calls. A test should check that isAnyEmpty returns true for null and for an empty list and false for a non-empty list. It should cover isEmpty on an empty map and on a set the same way, and check that listToString output for a null, an empty and a populated list matches what formatList produced.